The fill indicator's update method has parameter names that misdescribe their roles. `per_block` is really the number of rows to scan and the capacity shown. `block_count` is really the sampling stride and the amount each filled sample adds. This makes the method and its doc comment hard to follow and easy to misuse. I want names that match what each value does, with no change in behaviour.

Right now `updateFill` scans `states` from index 0 in steps of `block_count`. It stops at `per_block` or at `states.length`, whichever is smaller. Each sample greater than -1 adds `block_count` to the count. A `block_count` of 0 returns before anything is touched. It then copies the count and `per_block` into the locals `nw` and `nc` for no clear reason. It returns early if both equal the stored `filledCount` and `capacity`. Otherwise it stores them, refreshes the tooltip and repaints. So `per_block` is a row limit and a capacity, and `block_count` is a block size. I'll rename them `rowCount` and `blockSize` and drop the two pass-through locals, comparing and assigning `fc` and `rowCount` directly.

Java callers pass arguments by position, so renaming parameters leaves every call site unchanged and the argument order stays as it is. The Javadoc must be reworded to the new names. Its worked example (8, 2, {0,-1,3,-1,5,5,-1,-1} giving 6) stays valid because the logic doesn't change. I'm doing similar clean-up renames in `ScrollableListFrame` and `ListFrame` alongside this. A test should pin down several things: the documented example yielding 6, a `blockSize` of 0 leaving state untouched, the limit taking `states.length` when it is shorter than `rowCount`, and no repaint when neither the count nor the capacity moves.